Our Robolectric UI tests tap views by calling performClick directly. That succeeds even when the view is hidden, sits inside a gone parent, or was never laid out to a non-zero size. A test can pass while a real user could never reach the button. Taps in tests should only count when a finger could make them: the view must be on screen and have a size. We also want a way to save a picture of what an activity shows, so layouts can be looked at after a test run.

Right now `click(Activity, int)` finds the view, checks that it is not null, calls `performClick` and then idles the main looper. The helpers in the screen, error-book and shop tests do the same by hand: `performClick` followed by `waitFor("idle", () -> true)`. None of them checks visibility or layout, so a view that is GONE, under an invisible parent, or zero-sized still gets its listener fired. That is how tests end up green for screens that are broken.

I want one shared helper, `touch(View)`, that every path goes through. Before clicking it idles the looper so pending layout and posted work run. Then it asserts `isShown()`, which covers the view and every ancestor, and asserts positive width and height. Then it clicks and idles again. `click` becomes a lookup plus `touch`, and the three local helpers switch to `touch`. Checking visibility in each helper would let them drift apart again. A single method keeps the rule in one place, and the failure message names the view. The helpers in Screens and ErrorBook walk up to a clickable parent or set pressed first. That stays, and the parent they land on is what gets checked.

For looking at layouts, `snap` draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, creating the directory if needed. It wraps an IOException as an unchecked exception. An unlaid-out decor view would have zero size, so `createBitmap` would throw. Existing tests should keep passing. Any that now fail probably point at real layout problems, and those are worth a look rather than a loosened check.